The ad and app-class code has a scattering of leftover clutter: one-use local variables, redundant casts and misleading names like sInstanceAppClasss, topadsetup, iswithactConnected and TYPE_FB_NATIVE_ADS. I want it tidied so names say what things do, with no change in behaviour.

In Pack5AppOpenAds, the open-ad load builds an AdRequest into a local `request` that is used exactly once, in the AppOpenAd.load call that follows. I'll inline `new AdRequest.Builder().build()` straight into that call. The unit id, orientation and loadCallback stay as they are. The comment saying the loaded ad only goes into the static field still holds. Behaviour is the same because the request is built once either way, at the same point.

The same tidy-up runs through the other classes. In BloodAppClass I rename sInstanceAppClasss to sInstance and topadsetup to setWebViewDataDirectorySuffix, and I inline the StrictMode, RequestConfiguration and load-time locals. I also rename iswithactConnected, the getDefStr parameter and TYPE_FB_NATIVE_ADS, and drop the casts on findViewById. Any callers of the renamed methods need updating, so I'll check those across the project. Tests have nothing new to assert. A build plus a quick check that the open ad still loads should do.